In the country picker, choosing a country that doesn't use KPP hides and clears the KPP field. If the user then picks a country that does use KPP, the field stays hidden and can't be filled in. Picking such a country should show the field again.

In ItemClickHandler, when a country is selected, the code checks selected.useCpp. If it's false, it hides cppLayout via findViewCached and clears cppET. There is no branch for true, so the hide is one-way. Its own comment says a later country with useCpp keeps the field hidden. The visibility ends up depending on the order of selections rather than on the current country, which is the bug.

The fix is an else branch that calls show() on the cached cppLayout, and I'll reword the comment to match. Clearing cppET stays only in the hide path. Re-showing shouldn't wipe whatever the user already typed, and after a hide it's empty anyway. The nearby useInnSearch check probably deserves the same look for one-way toggling, but I'm leaving it alone here. A test should select a non-KPP country, then a KPP country, and assert that cppLayout is visible and cppET is empty.